The camera open-time screen works, but the code that loads next week's slots and builds each day's heading is harder to read than it should be. It carries a long, noisy cast on the cloud-function result, and it uses a vague name for the map holding a day's earliest slot. A similar vague name appears in the video thumbnail lookup. These spots should read clearly, with no change in behaviour.

Right now `AVCloud.callFunction("getNextWeekOpenTime", ...)` is cast to `ArrayList<ArrayList<HashMap<String, Object>>>` and assigned to a variable already declared with that exact type. If `callFunction` is generic in its return type, which I believe it probably is and still need to check, the target type alone fixes `T`. The cast then only repeats the declaration, so I drop it. If the signature turns out to return plain `Object`, the cast has to stay. In the adapter's `convert`, `longMap` says nothing about what it holds. The comment above it explains that each day is sorted and non-empty, so index 0 is that day's earliest slot, and `firstSlot` says exactly that. I rename it and leave the seconds-to-milliseconds parsing and the title building as they are.

The same kind of vague name appears in `MyVideoFragment`'s thumbnail callback: `mList` holds the thumbnail maps, so it becomes `thumbnails` there. None of this should change runtime behaviour. A test would check that the day header text ("周" plus the weekday, then the date) and the thumbnail URL chosen from the last entry stay the same.